After choosing a specific album in the photo picker and then opening the album list again, the "recent photos" entry shows the wrong set and count. It reflects only the album just picked, not every photo on the device. Reopening the album list should always offer the full set of photos, whatever album was picked last.

Today the left-side click starts the album list activity for request code 1000. It passes imageFolders and, as "imageWholeFolder", photoChoiceList. That same field is what the grid shows. Once the user picks an album and the 1001 result comes back, photoChoiceList probably refers to that album's photos. On the next open, the album list then receives a partial list and builds its "最近照片" entry from it. The intent needs a list that stays the whole set.

I plan to keep a separate wholePhotoList field and pass that as "imageWholeFolder". I set it to photoChoiceList when the lists are created. This aliasing only holds if two things are true. The result handler must swap in a new list reference rather than clearing or refilling photoChoiceList in place; I need to check that. And if the load callback reassigns photoChoiceList instead of filling it, wholePhotoList must be pointed at the loaded list there too. The test should pick an album, reopen the album list, and assert it still shows "最近照片(3), Screenshots(1), Camera(2)".